The band screens firmware update test compares the offer dialog's message to the string resource. That check would still pass if the resource text kept an unfilled format placeholder. The test should also confirm that the shown message has no literal "%" left, so users never see placeholder text.

In BandScreensJobsTest, the firmware update flow waits for the latest dialog. It casts the dialog to an AlertDialog and asserts that its message equals app.getString(R.string.dialog_message_firmware_update_message). Only then does it click the positive button and continue to SyncManager.ACTION_UPDATE_OS_IMAGE. The trouble is that getString with no arguments returns the raw resource text. If that string ever gains a placeholder that the code forgets to fill, both sides of the equality carry the same unfilled token, and the test still passes.

I add an independent check that the shown message, converted to a string, contains no "%". I keep the equality assert and place the new check after it. I import assertFalse alongside the existing assertEquals and assertTrue. A possible edge case is a message that should contain a literal percent sign. I should probably check the current resource text to be sure the check does not fail on the existing message.